After an issue's cover or content preview finishes downloading, the image never appears in the issue screen. The code that runs once the download completes crashes instead of setting the picture, so freshly downloaded covers and previews stay blank until they happen to be loaded from the cache. The downloaded image should land in the right image view (cover or content preview) for the issue it was fetched for, and previews should follow the current screen orientation. Browsing and previewing issues must work on first view, not only after the image is cached.

In IssueImageLoader.run() the view, activity and issue all come from null casts. It looks up the image view with ((View) null).findViewById(id), asks CdsConnector.getOrientation((Activity) null) for the orientation, and reads the id and image URLs from ((Issue) null). Every run therefore dereferences null before it can decode anything. Since the loader is posted with runOnUiThread after a download, that is probably a crash on the UI thread. The root problem is that the loader has no route to the context it is loading for, even though it already holds m_listener.

The listener that starts the download is the preview handler, and it keeps the activity, the view and the issue as package-visible fields. So the simplest correct fix is to read m_listener.view, m_listener.activity and m_listener.issue. I could add those three as constructor parameters, but that copies state the handler already owns and adds a second place to keep in sync. I still need to check that m_listener is declared with the handler's type rather than the bare listener interface, because the field access depends on it. With the null casts gone, the Activity, View and Issue imports become unused and can go.

The rest of run() keeps its logic. A plain "preview_content_" name is still narrowed by orientation. If the cover file exists it is shown; otherwise a new ImageDownloader starts, with the URL key chosen from the cache name. A name matching none of the three keys still leaves the URL null, as the comment says. A test should drive the loader with a handler holding a real view and issue. With "cover_" it should check that R.id.issueImage receives the bitmap. With "preview_content_h_" it should check that the content image is used. With a missing file it should check that the download is requested with the matching URL key and issue id.